The Robolectric tests for the upload-photo and sale screens need to check which error or confirmation message is on screen. There is no shared way to read the visible alert's text that ignores the progress spinner shown during network calls. Without one, those assertions are flaky or wrong.

StubBackend already starts and stops the stub server process and has idleUntil, which runs the main looper until a condition holds. The new UploadProfilePhotoTest and UserSaleActivityTest both wait on "an error dialog appeared or the data arrived" and then assert on the message. ShadowAlertDialog.getLatestAlertDialog is the obvious source. But ProgressDialog is a subclass of AlertDialog, so the latest alert can easily be the loading spinner. An alert that has already been dismissed would also still be returned. So I filter out ProgressDialog instances and dialogs that are not showing, and return null otherwise. That lets idleUntil use "dialogMessage() != null" as a plain condition.

I put this in StubBackend rather than copying it into each test class so both tests share one definition. I read the message through shadowOf(dialog).getMessage() and wrap it in String.valueOf, since the message is a CharSequence. This needs imports for AlertDialog, ProgressDialog and ShadowAlertDialog. The tests should pin down two cases: no message while only the progress dialog is up, and the exact text once a real alert shows.